On the profile documents screen, the buttons do not do what the design asks. The close/back button should take the user to the profile home, and the other button should open the single document screen through the navigation graph. Item taps should keep reporting the tapped document's id through the cell's accessors.

DocumentClickListener picks its behaviour from a type code. For 0 it calls navigateBack on the fragment's ComarchProfileRouter. For 1 it calls the router's navigate(false). Any other type treats the target as a DocumentItemCell and invokes its onItemClick field with item.id. The wanted flow is different. Type 0 should return the user to the profile home, which means calling openHome on the router. Type 1 should go to the single document destination. The router does not own that screen's route; the navigation graph does. So I will call findNavController on the ProfileDocumentsFragment and navigate with the generated action from ProfileDocumentsFragmentDirections, which keeps the route type-checked by the graph. That means importing FragmentKt.

The cell branch should read from getCallbacks() and getData().getId(). I still need to check that DocumentItemCell exposes those accessors.

A test should check three things. Type 0 calls openHome and no longer calls navigateBack. Type 1 lands on the document destination. A cell tap passes exactly the cell's data id to its callback.